The Ruby parser mis-reads block parameters that carry default values. In "foo { |a, b = 1| ... }" or "do |x = y| ... end", the closing pipe is treated as a bitwise-or operator in the default expression, so the block's variables and body parse wrongly. That closing pipe should end the parameter list instead.

Today the binary-expression loop keeps consuming any operator in OPERATORS. The bit-or level includes the pipe, so once a default value such as "1" in "|a, b = 1|" is parsed, the closing pipe looks like an operator and the parser goes on reading the block body as its right operand. The parser cannot know from grammar state alone that it is inside block variables, so I want a builder query that scans backwards through raw tokens. It skips whitespace and comments and stops with false at a line end, a semicolon or the start of input. It tracks bracket depth so that pipes inside nested parentheses or brackets are not counted. When it reaches an unmatched "{" or "do", it answers true only if exactly one pipe sits at depth zero and the token right after that opener is a pipe.

The binary loop then stops at a pipe when this query says yes. A real "a | b" inside a default keeps working if it is bracketed, as in "|x = (a | b)|". Tests should cover a default on a brace block and a do block, a nested bracketed "|", and an ordinary "a | b" outside any block. Scanning backwards on every pipe costs something, but pipes are rare.